The gesture-matching code is hard to read because its variables and parameters have meaningless names such as obj, str, j, j2, z, timedEvent and timedEvent2. This matters most in the interval check that decides whether a matched event sequence counts as a gesture. Anyone tuning timing or debugging a missed wrist twist or chop has to decode these names first. The names should say what each value means. Matching behaviour must stay exactly the same.

Today GesturePattern.validateMatches runs each compiled regex over the event-code string. On a match it takes the events at matcher.start() and matcher.end() - 1 from history. It computes their time difference and checks it against getMinInterval() and getMaxInterval(). It also requires that the time since the end-index event is under getMaxInterval(). The temporaries are j, j2 and a reused boolean z, so it is unclear that start is the newest event and end - 1 the oldest. I'll rename them minInterval, maxInterval, valid, newest and oldest. The constructor parameter becomes gesture and the addPattern parameter becomes regex. I'm not restructuring anything, for example merging the two if (valid) branches or reusing maxInterval in the sinceOldest comparison. That keeps the change purely cosmetic, with no risk to the inclusive bounds on delta, the strict less-than on sinceOldest, or the history.size() > end guard.

The same naming problem appears next to this code, so I'll fix it there too. The subclass constructors in FaceFlipPattern, ChopPattern and WristTwistPattern should take gesture. MatchResult's constructor should take gesture and matchedText. In GestureRecognizer, str, validateMatches and str3 become eventString, match and matchedText. None of this changes any signature's types, so callers are unaffected. No new test is strictly needed. Existing tests should still show that a sequence with a delta exactly at the min or max interval is accepted and a stale one is rejected.